The stored access token is read with a hard-coded "access-token" string in the splash screen, and the same literal appears in the scheme-handling screen. If the key ever drifts from the one used elsewhere, login checks quietly break. The token key should come from one shared definition.

Right now SplashActivity.getAccessToken returns PrefsStore.getString("access-token"). SchemeActivity reads the same preference with the same literal in two places: once when routing an incoming URI, and once after the location permission is granted. In both it decides whether to send the user to LoginActivity. Whatever writes the token is probably on the network side, so the key naturally belongs beside ApiService. I'll reference ApiService.ACCESS_TOKEN in all three places and add the import where needed. I won't add a local constant in each activity, because that would only duplicate the literal.

The constant has to hold exactly "access-token". Otherwise tokens already saved by existing installs stop being found and logged-in users get bounced to login. I still need to check that ApiService defines it that way and that the code storing the token uses the same key. A test should check that a token stored under that key is read back by the splash and scheme paths, and that an empty value still leads to login.